The send action in ActionTask3 refers to its menu title through `R$string`, a nested-class binary name written as if it were a top-level class. This is brittle and breaks a normal source build. Resource lookups should go through the usual `R` class, as in other files.

ActionTask3 imports `com.bravazo.skyfolio.R$string`. It reads `R$string.menu_send` to get the chooser title before building the SEND intent with the result text. That `$` form is how the compiler names the nested `string` class inside `R`, not how source code should name it. It only resolves if something actually declares a top-level class with that name. The same pattern shows up in TypedHolder3 with `R$string` and in ImageGridAdapter with `R$drawable`, so I am fixing them together. In each place I make sure `com.bravazo.skyfolio.R` is imported and write `R.string…` (or `R.drawable…`).

This is purely a naming change. The same constant resolves, so the dialog title and the intent stay the same. I am not touching the raw integer IDs such as 2131951956. Replacing them with named resources is a separate job, and getting a mapping wrong would swap message text.

I should search the project for any other `R$` imports. A compile check is the real test, plus a quick look that the share chooser still shows the "send" title.